The channels tab's screens (the TV guide, channel sorting and the schedule) cannot get their view models from the app's dependency setup today, so opening them fails to resolve what they need. They should resolve the same way the home tab, account sheets and player content already do, each screen getting a fresh view model. A further view model that is currently not provided should also become available. The header comment listing the definitions the module relies on should stay accurate, so the next person can tell what is real and what is provided in its place.

Right now ViewModelModuleHolder does two kinds of registration. Some view models, like NotificationsViewModel, HelpViewModel and DeleteAccountViewModel, go through holder.given with a definition object such as ReminderViewModelFactory(2) or DeleteAccountFactory(1). The rest are declared inside holder.real() as single or factory entries that build the class directly from get() calls. None of these registrations covers the channels tab, so TvGuideViewModel, BralaZoViewModel and ScheduleViewModel have no definition. zalvilio.ZalviLioViewModel has no definition either. What ZalviLio is for is unclear from its name.

The three channels tab view models can be constructed directly, so I am adding them as factory entries next to PlayerContentViewModel. TvGuideViewModel takes four arguments, BralaZoViewModel one and ScheduleViewModel two. I use factory and not single because these are per-screen objects, the same as the other view models here. ZalviLioViewModel follows the given path with app.di.DefinitionBlockH(2), in the same way as the other view models that use a given definition, and I add DefinitionBlockH(2) to the list in the doc comment so it stays true.

The constructor arguments must be resolvable. On the data side, AppAnalytics is now also bound as app.service.TvGuideService, and a single TimestampUseCase is added. The TV guide and schedule view models probably depend on these, but I still need to check each constructor's parameter types against what gets bound. A test should resolve each of the four view models from the assembled modules and confirm that each factory hands out a new instance.